The option item binding class does not build against the androidx data binding library. Its constructor takes a component type and calls helpers under short names that the library does not use. It looks view ids up under `R.ViewIds` rather than `R.id`. It runs a statement before calling `super`, which Java does not allow. It also lacks overrides of some methods the base binding class requires. I want it to compile against the real library and keep its current behaviour: the same view slots, the same root tag, and a first bind forced at construction. Then the option list items can be inflated and bound normally.

Today the constructor takes an `androidx.databinding.d`. It calls `ViewDataBinding.O` to collect views into a three-slot array, storing the result in a local before `super(...)`. That alone stops compilation. The lifecycle methods are called `H`, `B`, `d` and `P`, and it is unclear what they map to. From their bodies they act as invalidate-all (set the flags to 0x1 and request a rebind), has-pending (dirty flags non-zero), and execute (clear the flags). I am renaming them to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and switching to `DataBindingComponent` and `mapBindings`. Ids move to `R.id`, and the slot numbers stay unchanged (ivSelect at 1, tvValue at 2).

The ordering problem is the interesting part. The view array has to exist before `super` because the superclass receives the casts of slots 1, 0 and 2. Inlining `mapBindings` three times inside the `super` arguments would map the hierarchy repeatedly. Instead, the public constructor delegates through `this(...)` to a private constructor that takes the already-mapped array. That private constructor can call `super` first and then clear the root layout's tag, tag the root with the binding, and call `invalidateAll`. The sibling bindings (tab title, file actions, feed section) have the same shape and get the same treatment. Further bindings probably need it too, and I still need to check that `ThemedLabelBinding` exposes the matching constructor.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This layout probably has no variables or observed fields, so both return false. A test should inflate the layout and check three things: the views land in the right superclass fields, the root carries the binding under `R.id.dataBinding`, and `hasPendingBindings` is true after construction and false after `executeBindings`.